Every group of app tests carries its own copy of "tap a view" and "type the pay password into the dialog", and the copies disagree. Some reset ButterKnife's static debounce flag, some wait for the view to be attached to a window, some only idle the looper, so a tap can be silently dropped depending on which test ran before. The order tests also store the accounts' pay passwords hashed differently from how the app and server keep them. All app tests should tap and enter the pay password the same dependable way, with order accounts set up as a real sign-in would leave them.

Right now OrderTest keeps its own pieces. A @Before method, hearClicks, reflects into DebouncingOnClickListener and sets its static "enabled" flag once per test. A protected click performs the click and idles the main looper. enterPayPassword waits for any showing dialog that has an et_input_password view, casts it to GridPasswordView and clicks btn_input_ok. WalletAppTest, PromotionAppTest, VerificationScreens and AccountTest each have their own click. The cause of the flakiness is the same everywhere. ButterKnife lets one click through, then turns a JVM-wide flag back on with a post to the clicked view. A view that is not attached to a window, or a test that ends right after a click, never runs that post, so the next click is swallowed. Resetting the flag once in @Before does not cover a second tap inside the same test on a detached view.

I am moving click and enterPayPassword into AppTest. There, click sets the flag through ReflectionHelpers before every performClick and then idles the looper. That is more robust than waiting for isAttachedToWindow, because rows drawn only for a test may never attach. OrderTest then drops hearClicks, its click and its enterPayPassword, and calls the inherited ones. The shared enterPayPassword waits specifically for a PasswordDialog and types into the field as an EditText. I should check that GridPasswordView is an EditText, or the cast fails for the order flows. The now-unused ButterKnife import goes, and any other imports left unused probably need a look.

The pay password set-up changes as well. The server row gets MD5 of the plain password once, and the device's saved User gets MD5 of that stored value, so a double hash locally. This probably mirrors what the app's login answer saves against what the server keeps. I will confirm it against the app's pay-password check before relying on it. AppTest's signIn now also binds the server session to the user, which order tests that sign in get for free.

Tests should pin down a few cases. Two taps in a row on a view that is not attached must both register. An order paid through the password dialog must succeed with PAY_PASSWORD. A wrong password must still be refused.